The manage-numbers screen no longer lines up with the shared pieces it depends on. The phone-number education composable now frames its two choices as "get a new number" and "transfer an existing number". The list controller's constructor and contact-data API have also changed, so this fragment needs to follow suit. When the full-screen education view is shown, it should still fill the screen with the theme background and stay clear of system bars and the display cutout. Tapping either choice must keep doing what it does today: open number gating for a result, or open the port-number flow.

Today the fragment builds its `Controller` with a `callbacks` argument and hands contacts over through `setContactData(data)` right before `requestModelBuild()`. Both the education dialog and the full-screen education view use `PhoneNumberEducation`. The dialog passes `onMyNumberRadioClick` and `onOtherNumberRadioClick`. The full-screen path goes through a `PhoneNumberEducationContent(insets, this@ManageNumbersFragment)` wrapper inside `AppTheme`. The fragment has to move to the shared APIs as they now stand: the controller takes `callBack`, exposes `contactData` as a property, and the education composable names its actions `onGetANewNumber` and `onTransferExistingNumber`. I still need to check the controller and the composable to confirm those exact names and that the property setter does what the old method did.

For the full-screen case I am dropping the wrapper and calling `PhoneNumberEducation` directly. It is probably only a thin layer that applied sizing, background and insets, and doing that here keeps the layout in plain view next to the insets the fragment already computes. The modifier chain is `fillMaxWidth`, `fillMaxHeight`, `background(SpruceColorProvider.colors.background)`, then `windowInsetsPadding(insets)`. Order matters. Background before padding means the colour runs under the cutout and side-bar areas while the content stays inset. The insets remain the horizontal-only union with the display cutout, so nothing about vertical insets changes. This needs imports for `background`, `fillMaxHeight`, `windowInsetsPadding` and `SpruceColorProvider`. I also need to check whether anything else still calls `PhoneNumberEducationContent`.

The click behaviour must not drift. "Get a new number" launches `IntentFactory.numberGatingIntent(context, null)` with request code 100, the same code the dialog uses, so `onActivityResult` still recognises the result. I'll note that in a comment. "Transfer existing" starts `NavigationIntents.createPortNumberIntent` with `NumberType.PHONE`. In the dialog path the mapping is by name, so I have to make sure the new-number action still goes to gating and the transfer action still goes to porting, and not swap them by accident. The ordering comment before `requestModelBuild()` still holds with the property assignment.

For testing, I'd cover both entry points. Tapping each option should fire the expected intent, with gating launched for result under code 100 and porting started with the phone type. A screenshot or UI test should show the full-screen view filling the screen with the background colour and inset horizontally around a cutout. A controller test should confirm that contact data set before a build shows up in the built models.